In the living-order child list, some recharge types have no payment icon configured, and their icon entry is 0. Rendering such a row fails when it looks up the drawable. Rows for these types should still show their name, time and amount, with no icon.

Right now `convert` takes `rechargeType`, indexes `payIcons[rechargeType - 1]`, and passes that straight to `ContextCompat.getDrawable`. If a slot in `payIcons` is 0 because that type has no icon, `getDrawable` is given an invalid resource id and probably throws `Resources.NotFoundException`. That breaks the whole list binding just because one icon is missing. The fix is to read the icon id into a local first. If it is 0, I pass null to `setImageDrawable`, which clears the image. Otherwise I resolve the drawable as before. The name, time and money bindings stay unchanged.

Adding a placeholder image or wrapping the call in try/catch would hide the real configuration gap, so I'm not doing either. This does not guard `rechargeType` values outside the arrays' range. That still needs a look at how `payIcons` and `orderTypes` are defined. A test should bind an item whose type maps to a 0 icon and confirm no crash, an empty image, and the correct name.